The parameter names and comments in the RMI session interface do not match how callers actually use it. closeConnection and login still speak of a connection id, a transaction id and a process-local name, while logout and checkLogin already use sessionHandle, priority and login. Anyone implementing or calling the interface gets misled. The wanted outcome is consistent, accurate naming and documentation across the interface.

Today most methods in TWFiRmiSession already take sessionHandle, actorId, loginId and priority. closeConnection, login and openConnection are the exceptions. closeConnection names its only argument connectionId. login names its arguments connectionId, transactionId and processLocalName. The comment on openConnection also says "connectionId". That leaves two vocabularies for the same int, and login's second argument reads as a transaction id even though it is probably the session priority. I am renaming the parameters to sessionHandle, priority and login and rewording the comment to say "session handle". Parameter names are not part of the Java signature, so no implementation or caller should break. Implementations probably still use the old names and may deserve a look.

The runtime factory interface has the same drift in its comments. Its leading-ints comment says "session id, bodyPos, domain, eid", while the methods take sessionHandle, actorId, loginId and sessionPriority. The comment on wfRetrieveLDAPActors talks about "dom and body", names that do not appear in its signature. I am fixing the first comment and dropping the second. Since nothing changes in behaviour, the only useful check is that the whole project still compiles.